The application class still calls the old entry points: the tool SDK is reached through a class called AppInitializer2, and crash and launch setup goes through CrashReporter. Those names now live elsewhere, so the application should call the renamed tool SDK and launch module. Otherwise startup wiring breaks and the build no longer lines up with the other files.

Right now YourApplication calls AppInitializer2.preInit(base, this) and AppInitializer2.attach(this) in the base-context phase, after MMKV, the router and ThirdPartySdk are set up. In onCreate it calls AppInitializer2.initSdk(this, false), then CrashReporter.init(this, AppInitializer(), true, ...). The name AppInitializer2 is unclear and sits too close to AppInitializer. CrashReporter says less than the launch wiring it does. Elsewhere in the project these move to ToolSdk and LaunchModule, and this file has to follow.

I am keeping this a straight rename at the call sites. I swap the two imports, replace the three AppInitializer2 calls with ToolSdk, and point the init call at LaunchModule with the same arguments. Order matters: preInit and attach must still run after ThirdPartySdk.init, and initSdk must still run before the launch module init, with the false flag unchanged. I still need to check that ToolSdk and LaunchModule keep the same signatures as the old classes. A check should confirm that startup still reaches each of these calls in the same order and that the app launches without a missing-class error.